The MSSQL database-existence check returns false positives. Any database whose name merely contains the requested name counts as present, so "appdb" matches "app". The table lookup behind the data check uses LIKE, which treats % and _ as wildcards. Callers can then wrongly skip creating a database or treat it as holding data. Both checks should match the name exactly. The connection test query should also stop leaking its statement.

Today the existence check walks sys.databases, leaving out master, tempdb, model and msdb, and accepts a row when `readStringField(rs, "name").contains(database)`. That is a substring test, and its own comment admits "appdb" passes for "app". Once a database matches, the code looks in INFORMATION_SCHEMA.TABLES with `TABLE_NAME LIKE '<name>'`. Doubling the quotes keeps the name a single literal, but LIKE still reads % and _ as wildcards, so a name with an underscore can hit other tables. I'll switch the Java comparison to `equals` and the SQL to `=`, and fix the comment to match. The DB2 check has the same substring and LIKE problem and gets the same treatment, so the dialects stay consistent. The MySQL comment that contrasts itself with them needs rewording once they no longer differ. One open question: SQL Server collations are often case-insensitive while Java `equals` is not. Exact case is the stricter and more predictable choice, but it deserves a look.

Separately, the connection test prepares a statement, runs `SELECT GETDATE ()`, closes only the ResultSet and leaks the PreparedStatement. Closing `ps` after `rs` fixes that, and MySQL's version needs the same fix. A test should pin down that a name which is only a substring is not reported as existing, that an underscore in the name does not behave as a wildcard, and that the statement is closed afterwards.